Code all through the project types coroutine scopes as TaskScope, a project-local name, instead of kotlinx.coroutines.CoroutineScope. Compose helpers such as the one in AppHelpers cast the remembered scope to TaskScope. Scopes should be typed as the standard CoroutineScope everywhere so they pass cleanly between the app code and the coroutines library.

In AppHelpers the remembered value that ComposeUtilKt.createScope produces is cast to TaskScope and then used as the scope for the callbacks. Those callbacks are wrapped with rememberUpdatedState. The same TaskScope type runs through many other classes: constructor parameters, fields, invoke(scope) signatures and casts before Launchers.launch. That object is a coroutine scope, so a separate name for it is probably just an extra type that has to match CoroutineScope at every place the two meet.

I'll change the type to kotlinx.coroutines.CoroutineScope and add the import, and leave the logic alone. Defining another alias on top of TaskScope would only hide the mismatch, so I won't. Every file that takes, stores or casts a TaskScope has to switch in the same step, or the casts and calls won't compile. I still need to check what createScope actually returns and whether anything else relies on TaskScope. A test should confirm the remembered scope casts to CoroutineScope and can still launch work.